The font-size picker in the chat room settings still writes the chosen size through the old settings object and refers to activity fields that have been renamed. Other settings now live in the shared data store, where the settings screen reads the size at slot 9. Picking a size should store it there, so the screen and the chat view agree.

Today the click handler copies holder.position into the activity's selectedFontSize, sets the label through fontSizeView, and writes the index string through mainHandler.settings.setFontSize. It then calls save() and applySettings(). However, ChatRoomSetActivity.onResume now reads handlerDispatcher.dataStore.getSettings() and parses entry 9 with Integer.valueOf into textSizeIndex. MusicOptionAdapter compares textSizeIndex with each row to place the check icon. A value written through the old path would probably not show up there. So I write "" + holder.position through the data store's slot-9 setter, the same way the enter-send toggle now uses setSetting10. The value must stay the bare index string, not the point size, or the parse on resume breaks.

The setter saves by itself, so there is no separate save() call. The core-service notification still has to follow the write; notifyScroll is the matching call now. The activity references become textSizeIndex, textSizeButton and dialog. A test should pick row n, then check that slot 9 holds "n", the button shows FONT_SIZE_NAMES[n], the dialog closes, and reopening puts the check icon on row n.